Writing vertex maps back to JSON breaks when the indices are not contiguous from 0. If VerTexList holds keys like {0,2}, say after a vertex is removed, the write-back walks 0 to size()-1. It looks up index 1, which is missing, and never reaches index 2, so the last vertex is lost. The same logic is copied in four nested classes of TargetcountParam. Every vertex present should be written out in ascending index order as VerTex0, VerTex1, and so on. Whatever keys the map holds, no vertex should be dropped or skipped.

Each ListtoJson in the nested region classes builds a fresh JsonObject. It loops i from 0 below VerTexList.size(), calls VerTexList.get(i), and adds each bean under "VerTex" + i after sending it through Gson and JsonParser. It then calls setVerTex, which replaces the old VerTex object. The doc comment on the first copy admits the assumption: indices run from 0 with no gaps. With keys {0,2}, index 1 is looked up and VerTex2 is never written.

The cause is that the loop treats a keyed map like a dense list. size() tells how many entries exist, not which keys. Any gap makes get(i) return null for a missing key. The bean at the highest key is then never visited because the loop stops at size(). What happens to a null bean in the Gson and JsonParser chain probably depends on how toJson handles null. Either way, the output has the wrong shape.

I'll iterate the map's values in sorted key order and number the output with a separate counter starting at 0. Wrapping VerTexList in a new TreeMap gives ascending key order without touching the stored map. The counter renumbers the entries densely, so the output is always VerTex0 through VerTex(n-1). There is an alternative: loop up to the maximum key and skip missing ones. That keeps the original key numbers but leaves gaps in the JSON names, and JsontoList may well read them as a dense sequence, which still needs a check. Iterating the map in its own order is not reliable either. Depending on the map type it may not be sorted, and vertex order matters for a polygon. Copying into a TreeMap costs little for a handful of vertices.

Edge cases: an empty map yields an empty VerTex object. A null VerTexList still throws, as the doc comment says, though now from the TreeMap constructor, not size(). A null key would throw in the TreeMap; that probably can't occur, but it is worth noting. Renumbering means a round trip through JsontoList gives contiguous keys. Callers that hold on to old indices may need a look. The comment on the first copy needs rewriting to describe ordering and renumbering, and TreeMap needs importing. All four copies need the same fix.

A test should fill a map with keys {0,2} and call ListtoJson. It should assert that VerTex0 and VerTex1 exist, that VerTex2 does not, and that their X/Y values match the beans at keys 0 and 2 in that order. A second case should insert keys out of order, such as {3,1,0}, to pin the ascending ordering. A round trip through JsontoList should reproduce the same beans.